The default end date on the create-agreement screens is wrong near month and year ends. In December it shows month 13, and on days like the 31st it can show a date that does not exist. It should default to a real date one month after today, rolling into the next year when needed.

Right now the end date text is built from the same year, month and day fields as the start date, with only the month number raised by one. Nothing handles overflow. In December the result is "13月" with the year unchanged. A start on the 31st before a shorter month, or the 30th (or, outside leap years, the 29th) before February, gives a date the calendar does not have. The nearby `endDatestr` value computes `31 * 24 * 60 * 60 * 1000` in int arithmetic, which overflows to a negative offset (-1616567296 ms, about 18.7 days back), so it does not match "one month" either, and it is never used here. I will not reuse it.

My plan is to call `add(Calendar.MONTH, 1)` on `c`, which is probably the calendar the fields came from, and format its year, month + 1 and day of month. `Calendar` handles the year rollover and clamps the day to the last day of the shorter month. The other agreement screens have the same formula and get the same fix. Because `c` is now moved forward a month, I still need to check that no later code in this method reads it expecting today. A test should pin that 15 December gives 15 January of the next year and that 31 January gives the last day of February.